Screens that subscribe to use-case state through the shared ViewModel helper never get their success callback on normal data. The state-update handler runs only when the state has an error, so ready data is dropped. Data should be delivered once the state is ready. The public launcher, which starts a coroutine and returns its Job, should be called `launchSubscribeState` so it isn't confused with the private suspend collector.

Inside the private suspend `subscribeState` collector, after the loading and error stubs are handled, `onStateUpdate(it.state)` is guarded by `it.state.hasError`. That is inverted. Successful emissions never reach `onStateUpdate`, while failing ones do, even though errors already go to `errorHandler.onErrorStub`. I am switching the guard to `it.state.isReady` so data flows only when the state says it is usable. The "not handled" fallthrough from `onEveryStateUpdated` stays as it is. A test should emit a ready state, an error state and a loading state, then check that `onStateUpdate` fires only for the ready one and that errors still reach the error handler.

The public extension is also named `subscribeState`, the same as the private suspend function, although it launches a coroutine and returns a Job. Renaming it to `launchSubscribeState` makes that visible, so every ViewModel import and call site must change with it. At the same time I am replacing `getMainContext()` with the `mainContext` property in both `withContext` calls. I should check the context provider's API to confirm it exposes that property.